A graduated class's home page sends its lesson entry to the wrong lesson list for smart learning-system classes. The server reports a reservation type for each class that decides this, but the locally loaded class detail ignores it. Tapping lessons should open the list that matches the class's type.

ClassDetailDao reads a class row from tclass by class_id and user_id. It copies the name, kind, leave flag and open, begin, end and valid-date fields into the detail object. It never selects class_reserve_type, so that field keeps its default. Code that picks the lesson list from the reservation type probably takes every class as the default kind. A server home where class_reserve_type is 5 then still leads to the ordinary list and never to LearningSystemLessonListActivity. The helper that parses the server's class home needs the same fix: it has to read class_reserve_type next to class_kind.

I add the column to the end of the SELECT list and read it with getInt at index 10. That leaves the existing indices 0–9 as they are. I still need to check that tclass has this column and that the write path fills it, or older rows may hold null, which getInt returns as 0. A Robolectric test should load a graduated class whose home has reserve type 5 and click ll_class_home_lesson. It should then assert that LearningSystemLessonListActivity starts with classId "96".